In single-player mode the game sometimes names the wrong winner. The result comes from whoever held the turn when the last pair went, not from the score, so a player can lose with more pairs or win with fewer. The computer's second pick can also land on a card already cleared from the board, because it uses a list position as if it were a board position. Leaving the screen keeps timers running and sound players open. The move queue can also get corrupted when the computer and the player add moves at the same time. The winner should follow the pair counts, the computer should pick only cards still on the board, and leaving the screen should stop the timers and free the sounds.

When no pairs are left, endCheck picks the outcome from turnUser. Message 9 sets turnUser to 0 or 1 from the parity of user_check, so endCheck only learns whose turn it was at the end. That says nothing about the score. The real tallies are matchCount01 for the player and matchCount02 for the computer. I will compare them directly: a higher matchCount01 sends message 2 (win), a lower one sends message 1 (loss). The 2200 ms delay and the message 11 wait dialog stay as they are. Message 9 still sets turnUser for tap blocking, so the comment there should stop saying endCheck reads it, and the Javadoc on endCheck should describe the score comparison.

An equal score now matches neither branch. That needs a look: whether an even number of pairs can ever tie, and what the screen should show if it does.

The computer's second pick has an indexing bug. Empty_Card holds the board positions still in play, but rand.nextInt(Empty_Card.size()) returns an index into that list. The code then treats that index as a position, compares it with selected_index (a position), and sends it in AddGameData. So the computer can flip a cleared card or a card it never meant to pick. In the branches that send second_index straight to AddGameData, I will map the random index through Empty_Card.get, both before the loop and inside it. One branch keeps second_index as a list index and probably dereferences it later. There, only the loop's comparison with selected_index should go through Empty_Card.get. Converting that variable would make a later lookup index twice. I will leave the index there and re-read how it is used. One edge case: if Empty_Card holds only selected_index, the loop would never end. That should not happen while pairs remain, but it is worth keeping in mind.

The move queue is Data_Heap. AddGameData fills the first free slot, and ShiftGameData moves entries forward and frees the last slot. The computer's moves are made off the UI thread, with sleeps between flips, while the handler shifts entries on the main thread. Two unguarded writers can lose or duplicate a move. The smallest fix is to make both methods synchronized on the activity. A concurrent queue would mean reworking every use of Data_Heap, and the fixed array with its slot logic works once access is serialized.

The teardown already removes GameDataProcessor, endCheck and timesForCard2. It misses timesForCard and timesForOpen on handler, and timesForCount on timeHandler, so these can fire into a finished activity. I will remove them there too and release mp, mp1, mp2, beep1 and beep2. Releasing means nothing may touch those players after teardown, which is one more reason to cancel the runnables first.

The same three fixes belong in the blind and amusement variants, and I will apply them there in the same shape. For tests, I will force the counts through reflection: an end state with more player pairs should show the win dialog, and fewer should show lose_btn. Then I will confirm that after the activity is destroyed the media players are released and the handlers have no pending timer runnables.